The ball-flight class is hard to read because its names don't match what they do. The four per-shot-type tables are called shotDataA to D. The surface index is called targetIndex, and the velocity array is called state. Methods named isHit, hitTerrain, setTarget/getTarget, advance and adjust actually answer "is it rolling", "is it at rest", set or get the lie, undo a step, and bounce the ball. The doc comments already describe the real meaning, and the names contradict them. Rename these so the code reads the way the ball behaves, with no change in behaviour.

Today Shot keeps four static byte tables, shotDataA to shotDataD, with one byte per shot type. Their javadocs already say what each one is. A is loft in degrees at range 0. B is the degrees of loft lost per 100 yards of club range. C is backspin, as a percent of ground speed lost at the first bounce per 10 of hit rate. D is the percent of the range carried in the air, where 0 means the ball only rolls. The int targetIndex is the course surface the ball lies on, and surface() feeds it to Terrain.getKind. The six-int array state holds velocity and the sub-unit fractions that move() carries between steps. None of these names says what the thing is, and "state" also collides with Unit.state, which the class header uses to index those very tables.

The method names are worse, because they point the wrong way. isHit returns active && rolling, and its comment says "rolling along the ground". hitTerrain returns !active, which means the ball is at rest. setTarget and getTarget read and write the lie point. advance copies prevPosition and stepStart back, which takes the last step back. adjust reflects the velocity off a surface normal and may switch the ball to rolling. A reader trusting these names would misread every caller.

I'll rename rather than add more comments, because the comments are already correct and are being ignored in favour of the names. I'll use baseLoft, loftDrop, backspinRate, carryPercent, lieIndex, motion, isRolling, isAtRest, setLie/getLie, undoStep and bounce. I'll also update the class header and the stop() comment so they refer to bounce and getLie. I considered folding the four tables into one array or a small record. I'll keep them as four separate arrays because they are loaded one resource entry each, and restructuring them would touch the loading code for no gain. Every arithmetic expression stays exactly as it is, and only identifiers change. That includes launch's loft and speed formulas, step, move, bounce's skid and out computation with the 12 << 8 roll threshold, and rotate.

The risk is in callers. Compiled callers such as the turn and collision logic in Terrain will fail to build until they use isRolling, isAtRest, getLie, setLie, undoStep, bounce and lieIndex. That failure is helpful, since it finds them all for me. Reflection is the part that won't warn me. The test sets fields by string, including "Shot.shotDataD" and similar names in its table list and "targetIndex" in place(). Those strings must become the new names, or the test breaks at run time rather than at compile time.

The table list in the test assigns resource entries 16 + i in a fixed order: Terrain.terrainData, then D, A, C and B, then Unit's two tables. That mapping has to survive the rename unchanged, as carryPercent, baseLoft, backspinRate and loftDrop in that order. Swapping two of them would compile fine and quietly change every shot. The same care applies to the Unit and Terrain renames that go with this one, such as clubRanges, clubPower, balls, pin and noSpread, which the test also reaches by string.

A test should load the tables under their new names and play shots through place() and swing(). It should then check that results such as where the ball comes to rest and its lie index match what the old names gave. It should also cover a roll-only shot type, where carryPercent is 0, and a bounce that drops below the roll threshold, so the paths through isRolling and bounce are both exercised.